AlertTipFragment logs its onCreate and onDestroy through a helper, com.b.a.a_2.a, whose purpose and destination are unclear to anyone reading the code. These lifecycle breadcrumbs should go through Crashlytics' logging call, so they clearly belong to crash reports and are easy to maintain.

Right now onCreate and onDestroy each call com.b.a.a_2.a with Log.DEBUG, a tag made from getClass().toString() plus "-- onCreate" or "-- onDestroy", and an empty message. The name is unclear, so nobody can tell where these lines end up. Crashlytics.log has an overload taking priority, tag and message, and it matches these arguments exactly. I can swap the call one for one and leave the arguments alone. The rest of the fragment stays as it is, including the getArguments() check and unsubscribing subscriptions in onDestroy.

I'll use the fully qualified com.crashlytics.android.Crashlytics.log form rather than adding an import. That keeps each edit to a single line and matches the same substitution in AppNotiFragment, AlertsFragment, ChangePregnancyStatusFragment and LoggedDataOverviewFragment. I still need to check that Crashlytics is initialised before any fragment's onCreate runs. There is little worth unit-testing here. The main check is that the project compiles and that both lifecycle entries still appear at debug priority with unchanged tags.